Several screen tests each carry their own private copy of the same "collect the visible texts on screen" routine, written in slightly different shapes. The main-screen test also opens its activity with a hand-written wait loop that idles the main looper and sleeps between passes, rather than opening it the way other tests do. I want the tests to read what the screen shows in one consistent way and to open the main screen consistently, so that behaviour stays aligned across tests and the duplication goes away.

MainActivityTest, LoginScreenTest, PurchaseActivityTest and ArticleActivityTest each define a private static texts(View). Each one walks the views and appends the text of every TextView that isShown, one per line. PurchaseActivityTest splits it into a StringBuilder-filling overload plus a wrapper, and its call sites build the StringBuilder by hand. ArticleActivityTest builds its version on its own views(...) collector. All of them extend StandInTest, so the natural home is one protected static texts(View) there. I'll use the plain recursive form with fully qualified Android types so the base class needs no new imports. I'd rather not keep the per-class copies: they already differ, and one shared definition prevents them drifting further.

With the helpers gone, the imports of View and TextView in LoginScreenTest and View in PurchaseActivityTest become unused and go too. PurchaseActivityTest's assertions simplify to a single String screen. ArticleActivityTest's views(...) stays, since it is probably still used elsewhere in that class. I need to check that its traversal order matches the recursive walk, because the tests match with contains and not exact order.

In startShowsTheServedHomePageWithItsTabs, the test builds the activity through an ActivityController. It then idles the main looper 60 times with a 50 ms sleep between passes, which is a fixed wait rather than waiting for the work to finish. I'll open it with start(new Intent(Intent.ACTION_MAIN)). I still need to look at how that helper resolves the activity and settles pending work, so the tab assertions keep their meaning. After that, the ActivityController import is no longer needed. The existing assertions stay as they are: at least two tabs, with "Sport" in the second position.